The helper file for the create-savings form mixes two concerns. It holds the form-field name mappings for the view data, and it also holds a composable theme-spacing accessor. That pulls Compose and theme imports into a file that should only map view-data fields. The spacing accessor should live on its own, so the mapping file stays plain.

Right now this file defines the `ViewHelpers.Companion.dimensions()` composable, which returns `LocalAppDimens.current`. Next to it sit the non-composable extension properties on `CreateSavingsViewData`, such as `amount`, which maps to `depositAmount`. Because of that one function, the file imports `Composable`, `ViewHelpers`, `AppDimens` and `LocalAppDimens`. I'm moving the function unchanged into its own file in the same package, keeping its signature, `internal` visibility and doc comment. Then I'm dropping those four imports here.

Since the package stays the same, callers that use `dimensions()` probably need no import changes. I'll check that nothing else declares the same extension in this package, because a duplicate would fail to compile. Where the new section composables need spacing, they take an explicit `spacing: Dp`, so they don't depend on this accessor. No behavioral test is needed. A compile of the feature module and a quick render of the form should confirm that spacings still resolve from the theme.